The selection definitions for the ngpLinks_generateLink mutation read their GraphQL types through accessors that no longer match the type classes as they are now declared. The selections must build again against the current type declarations and keep describing the same non-null fields.

Right now NgpLinksGenerateLinkSelections gets the type of the nested `link` field from ApiRequestCached.type. It gets the type of the top-level `ngpLinks_generateLink` field from ApiBase.type. Across the related selection files, the type holders have moved away from one shared `type` accessor. Some now expose a plain property: GraphQLID.type, Account.type, SampleEventArgs.type. Others have differently named members: RenderNavigationLevel.metric, BooleanScalar.getScalarType(), AchievementsApi.sectionConnection(). For these two classes, I take the current members to be ApiRequestCached.graphqlType and ApiBase.base(). The names are unclear, so I still need to look at those declarations to confirm they return the same compiled types as before.

I only swap the accessor. The `.notNull()` wrapping, the field names, the arguments, the JvmName "putMetric" getter and the nested linkUrlFields all stay exactly as they are. A test should build generateLinkSelections and check two things. First, `ngpLinks_generateLink` is still non-null over ApiBase's type. Second, `link` is still non-null over ApiRequestCached's type.